The radio does not come back after interruptions. When a navigation prompt or another short sound takes audio for a moment, the radio pauses and stays paused instead of resuming. After a phone call stops the radio, it does not start again when the call ends. Once a call has stopped and restarted playback, unplugging headphones no longer pauses the new player. Listeners expect the stream to pick up where it left off after brief interruptions, and never to blast through the speaker once headphones are pulled.

Right now `releasePlayer()` does more than free the ExoPlayer. Inside its `exoPlayer != null` block it also stops listening for phone state with `LISTEN_NONE`, releases the `mediaSession` and unregisters `becomingNoisyReceiver`. Its comment says that teardown runs only while a player exists, so a second call does no teardown. But releasing the player is part of a normal stop, and a ringing call stops the radio. That stop probably goes through `releasePlayer()`, so the very listener that should notice the call ending is torn down. The noisy receiver and the session are lost with it. Those were set up in `onCreate`, so a later `play()` probably does not bring them back, which is why unplugging stops working after a call.

The fix is to match lifetimes. Setup happens once in `onCreate`, so teardown should happen once in `onDestroy`. `releasePlayer()` should only release the player. `onDestroy` already calls `pause()` and then `releasePlayer()`. After that it should stop the phone listener, release the media session and unregister the receiver. Because `onDestroy` runs once, there is no double-unregister risk, and the old guard is no longer needed for these calls. The second fault is `AUDIOFOCUS_LOSS_TRANSIENT`. It calls `pause()`, and `pause()` gives up audio focus, so the system never sends the `AUDIOFOCUS_GAIN` that would resume play. For a transient loss I should only call `exoPlayer.setPlayWhenReady(false)` and keep focus. The `isPlaying()` check still guards that call, which probably also keeps `exoPlayer` from being null there.

A test should go through the whole sequence on one service. First, a transient focus loss pauses the radio, no focus listener is abandoned, and a gain resumes it. Second, a ringing call gives STOPPED and an idle state gives PLAYING again. Third, after the restart, an `ACTION_AUDIO_BECOMING_NOISY` broadcast still pauses the new player.